The list adapters return hard-coded integers such as 0, 15, 16 and 25 from getItemViewType, and these must silently match the numbers each adapter delegate returns. A mismatch or a reused number breaks row rendering. View-type ids should come from one named, shared place.

Right now EcgDetailsAdapter maps SectionHeader to 0, ChartPresentationModel to 15, HealthDataPresentationModel to 16 and EcgEvaluationPresentationModel to 25, and anything else throws "Item type not supported;". Each number only works because a delegate's getViewType returns the same literal. For example, ChartAdapterDelegate returns 15 and HealthDataAdapterDelegate returns 16. Nothing ties the two sides together, and other adapters (HrDetails, Achievements, History, QuickRunSettings, RunDetails) repeat the same pattern with ids from 0 through 23.

I'm putting every id as a named constant in one shared object in the common adapter package, and pointing both the adapters and the delegates at it. Doing it per adapter would still leave duplicate ids possible across screens. The values have to stay the same, so the mapping doesn't change and the throwing else-branch stays as it is. The ECG evaluation delegate and the other delegates still need updating too. A test should check that the constants are all distinct and that each delegate's getViewType equals the constant its adapter returns.